Calling cancel() on the thread pool helper does not stop a task started with scheduleAtFixedRate: the repeating task keeps firing at its interval for as long as the executor lives. Callers rely on cancel() to shut down periodic work, so this wastes work and can run logic after it should have stopped. After cancel(), the latest fixed-rate task should stop firing. A one-shot task scheduled on the same pool should still run exactly once. The existing limit stays: only the most recent fixed-rate task can be cancelled.

Today scheduleAtFixedRate stores the caller's Runnable in the field, and cancel() passes that Runnable to scheduledThreadPoolExecutor.remove. But ScheduledThreadPoolExecutor wraps whatever it is given in its own scheduled task object, and that wrapper is what sits in the queue. So remove(runnable) never matches anything and returns false, and the periodic task goes on running. The bug comes from tracking the wrong object, not from a timing race.

The handle that can actually stop the task is the ScheduledFuture that scheduleAtFixedRate returns. I will keep that in the field instead of the Runnable, and cancel() will call cancel(false) on it. I prefer this to looking through getQueue() for a matching wrapper, which would be fragile. I use false so that a tick already in progress is not interrupted: it finishes, and no later tick is scheduled. The field keeps the name runnable even though it now holds a future. The name is a little misleading, but I keep the change small.

One side effect: the field is now set only when scheduling succeeds. If the executor rejects the task, the previous future stays tracked instead of being replaced by a Runnable that never ran. Cancelled futures may stay in the queue until their next trigger time, because remove-on-cancel is not turned on. They will not run, though. The test should start a fixed-rate task and wait for a few ticks. It should then call cancel(), let any in-flight tick settle, and check that the count no longer grows. A one-shot task scheduled on the same pool should be checked to fire exactly once.